The mediation layer's listener and host interfaces, and the context service's accessors, have been reworked for the new queue and bidding code, so the base ad agent no longer builds against them. The agent should work with the new types and accessors while behaving exactly as before. Its cached state should also be readable as a plain property, so queues, bidding units and view-based subclasses can check whether an ad is ready in the same way.

AdAgent imports AgentLoadListener and AgentsManager from the mediation package. It exposes isCached() as an open function returning true only when loadErrorCode is -1 and loadState is 0. For its context and activity fallbacks it calls context() and activity() on ContextService. The listener and host types now live under new names in the mediation package, and ContextService now offers getContext() and getActivity() instead. So the imports and both fallback calls have to move. The fallback order stays the same: the manager's context first, then the service.

Rather than renaming every use of AgentsManager and AgentLoadListener in the class, I'll import the new types under the old names as aliases. That keeps the edit small and leaves the rest of the file as it is. ViewAgent can use the same aliasing for the host type. I'll turn isCached into an open val with a getter. The condition stays the same, and the new bidding and queue code can then read readiness as a property. Every override has to follow. ViewAgent's becomes a property that requires super.isCached and a non-null view. Other adapter subclasses that override isCached() probably break too and still need a look. Inside AdAgent, onLoadSuccess switches to the property. After resetting the retry delay and load time, it still reports "Loaded but not cached" with code 1001 when the agent is not cached.

Tests should pin down three things. First, isCached is true only for the loadErrorCode -1, loadState 0 combination. Second, onLoadSuccess on an uncached agent goes to handleLoadFailure with 1001 instead of removing the unit. Third, a ViewAgent with a null view reports itself as not cached.